The daily almanac notification that appears when the app starts wipes out a solar-term notification the user is already looking at, because both end up in the same notification slot. Starting the app should post or refresh only the almanac notification and leave any solar-term notification untouched. Separately, several small name and idle helpers on the notifier, constants and consumer classes do not return when called. They should just return their result. A test should catch both problems.

Right now AlmanacNotifier builds the almanac notification and posts it with notificationManager.notify under CalendarConstants.solarNotifyId, and its comment even says it replaces whatever is showing under that id. So the almanac and the solar-term notice fight over one slot, and the almanac wins on every app start. The fix is to post under CalendarConstants.showNotifyId, which is the almanac's own slot. Then a later almanac post replaces only an earlier almanac post. I'm not adding any cancel-and-repost logic, because reusing the dedicated id already gives the replace-in-place behaviour the ongoing notification needs.

The test helper posted() currently polls for a hard-coded 10086 and then calls cancelAll. That would hide the bug, since it clears every notification, including a solar-term one. It should poll for CalendarConstants.showNotifyId and cancel only that id. In appStartPostsTodaysAlmanacThatOpensHome, I'll first post a plain Notification under solarNotifyId and start the home rule. Then I'll assert with assertSame that the exact same object is still registered under solarNotifyId. That checks it was neither replaced nor cancelled.

Next come the helpers. getSimpleNameTwice in AlmanacNotifier, CalendarConstants and NotificationConsumer, and getSimpleNameRepeated in ErrorLogConsumer and StackTraceConsumer, each first call a sibling helper and throw its result away. StackTraceConsumer.pauseThenRest also calls pauseThenSettle. These sibling calls probably chain back into each other and never return. Each helper can compute its own value from getClass().getSimpleName(), so I'll drop those calls. A new test passes all five classes to HomeRule.assertHelpersReturn, which probably exercises each helper, to pin down that they return.